When a user opens the office map for a city that has no offices (Dongguan in the seed data, for example), the map screen treats the empty reply as a normal result. It shows an empty map and no explanation. The screen should show the existing no-data view instead, the same as it does for a failed request, so the user understands there is nothing to display.

In MapLoadActivity, the office-list callback first clears mapOfficeList. If errcode is 0, data is non-null and returnCode is "100", it adds data.officeList and sends MAP_DATA_OK. Every other case sends MAP_DATA_FAIL. A well-formed reply with an empty officeList still counts as success, so the handler probably goes on to render a map with nothing on it. My fix is to pick the message after the addAll: MAP_DATA_FAIL when mapOfficeList is empty, MAP_DATA_OK otherwise. That routes the empty case through the path that already reveals map_noData, so I don't need a separate branch or a new message type. I also plan to update the comment on the success condition to mention the empty list.

In the test class I want a case that signs in with the seeded account. It should open MapLoadActivity for city "227" via newIntent, since Dongguan has no entry in p002b_offices. Because the response arrives asynchronously, the test should wait with the existing waitFor helper until map_noData becomes VISIBLE. That pins down the new behaviour without depending on map rendering.